The manual Trakt sync on the Trakt settings page is broken because its helper does not compile. Starting a sync from that page should fetch Trakt data with images, show the result message in a toast, and redraw the page so its sync status shows the new counts. This matters because without it the Trakt sync action does not work at all.

`TraktSyncCoroutine` is a top-level suspend extension on `SettingsHubActivity`, not a member of the class. It refers to the activity as `this@SettingsHubActivity` in three places: the `TraktSync.syncTraktData` call, the `Toast.makeText` call and the `SettingsHubActivity.showTrakt` call. A class label like that only resolves inside the class body. In an extension function, the receiver is labelled with the function's own name, so every reference has to be `this@TraktSyncCoroutine`.

I considered a bare `this`, but it will not work everywhere. Inside the `withContext(Dispatchers.IO)` block, `this` is the CoroutineScope, not a Context. The later calls may also sit inside nested blocks. The explicit function label points at the activity in all three spots and keeps them consistent. Apart from the labels, nothing else changes. The sync still runs on the IO dispatcher with images included. The in-progress flag is still cleared before the attachment check, so it resets even if the row has gone. A test should check three things: a sync shows the result's own message on failure, `showTrakt` is called again with the same `rowKey` and `refreshBinding`, and `syncInProgress` resets even when the row is detached.